When a sound file on disk can't be decoded, for example because the format is unsupported or the file is corrupt, SoundPlayer leaves the underlying file stream open. Repeated failures leak file handles and may keep files locked. Failed loads should release the file right away.

When no classpath resource is found, the player wraps Files.newInputStream(soundPath) in a BufferedInputStream and passes it straight to AudioSystem.getAudioInputStream. The try-with-resources on the resulting AudioInputStream only takes ownership once that call returns. If getAudioInputStream throws, whether UnsupportedAudioFileException, IOException or a runtime error from a bad header, nothing holds a reference to the opened file stream, so it is never closed.

I'll keep the file stream in a local and wrap only the getAudioInputStream call. On failure I close it and rethrow the same exception, so the outer error handling still sees what it sees today. I'd rather not use a try-with-resources around the file stream itself, because on success the AudioInputStream takes ownership and gets closed by the existing block. Closing the file stream there too would be redundant or premature. The resource/URL branch opens its own stream inside AudioSystem, so I leave it alone. A test should feed a non-audio file and check that the file stream gets closed, for example by counting closes through a wrapper, or on Windows by deleting the file afterwards.